The post-ad screen's progress bar is kept in step with the fragment back stack by an inline listener in the activity. The existing PostAdFragmentCallback listener calls onFragmentBackStackChanged instead. Back-stack changes should go through one listener that updates the progress bar.

Right now onCreate registers a lambda with supportFragmentManager that calls the companion's private updateProgressBar. That function sets the view model's current field index to the back stack entry count and hides lineProgress in edit mode. The Java class PostAdFragmentCallback does the same job, but it calls PostAdV2Activity.onFragmentBackStackChanged rather than updateProgressBar. A Java class cannot call a private companion function, and without @JvmStatic it would have to go through the Companion instance. So I will make updateProgressBar public with @JvmStatic, point the callback at it, and register PostAdFragmentCallback(this) in place of the lambda.

The other option the code suggests is to keep the lambda and delete the Java callback. But the callback class already exists, and routing through it leaves one listener for other code to reuse. A separate onFragmentBackStackChanged wrapper would only duplicate updateProgressBar. I still need to search for any other callers of onFragmentBackStackChanged. The callback keeps a reference to the activity, but it is registered on that activity's own fragment manager, so it should probably live and die with the activity. A test should check that pushing and popping fragments sets the current field index to the back stack count, and that the progress bar is hidden in edit mode.